PreviewActivityTest shares its process with other tests. When another test has already loaded template folders, those templates can still be listed when the preview activity opens from the camera path, so results depend on which tests ran before it. Each test in this class should start with no previously loaded template folders, so it behaves the same whether run alone or in the full suite.

Today fromCamera() tries to get a clean state by creating the downloaded-templates folder under InstaxUtil.getAppFilesDir, named by R.string.template_edit_info_file, so that it looks empty as after install. That only affects what is on disk. The template list is probably cached in a static field of app.editor.TemplateUtil, folderTemplates, which stays set across tests in the same process. Once another test has filled it, an empty folder on disk changes nothing, and the stale templates still show up. It also only covers tests that go through fromCamera(), not the rest of the class.

I'll add a @Before method that clears the cache for every test. It gets TemplateUtil's folderTemplates by reflection, makes it accessible, and sets it to null. Then the mkdirs of the template folder in fromCamera() is no longer needed and I drop it. I keep the temp "data" folder setup, since the filters still need it. Reflection is brittle if the field is renamed, but then getDeclaredField throws, so the failure is loud rather than silent. This assumes a null field means TemplateUtil reloads lazily, which I still need to confirm in that class. A test should pin down that the camera-path preview lists no downloaded templates, even after another test has loaded some in the same run.